The MS SQL processes job (1.8) only has test coverage for small sleeping-process lists. Its rule for long lists is unchecked: with more than 20 sleeping processes, the detailed diagnosis should keep just the 20 that used the most CPU. Without a regression test, that cap or its ordering could break silently and flood or distort the sleeping-processes diagnosis.

The test class already drives the database jobs against fixture data copied from the "mssql" directory, and MsSqlSysProcsTest is run through computeMeasures. I want to pin down what the job sends as detailed diagnosis for "Sleeping_processes" once the number of sleeping processes goes over 20. The simplest setup appends to master.sql one INSERT into master.sysprocesses that uses SYSTEM_RANGE(100, 120). This produces 21 sleeping rows with spids 100 to 120 and cpu equal to spid minus 99, so cpu runs from 1 to 21. The test's comment says the fixture already holds one sleeping spid, 52, with cpu 120, which I still need to confirm. That gives 22 sleeping processes in total.

If the job keeps the top 20 by CPU, then spid 52, spid 120 and spid 102 all remain, and spids 100 and 101, the two lowest, are dropped. I match on a leading newline plus the field separator from EgTest_DD.fieldSep. That way "\n100" cannot be mistaken for part of another spid or another column. Checking both the presence and the absence sides catches a missing cap as well as the wrong sort direction.